The feed and forum card adapter crashes or misbehaves in several places. Themes that omit a link colour or a sub-text colour cause a crash while cards bind. On GIF cards, a blurred image that arrives late can land on a recycled card that now shows a different post. The loading spinner can stay visible after a GIF has loaded, and it appears when a load fails. Posts locked to VIP members show no VIP unlock option. The divider next to the unlock options is hidden even when a coin price is shown. Cards should bind without crashing and show the correct state.

Several bind paths read colours from the theme objects and act on them without checking. The text linkification code calls getCard_link_color().startsWith("#") on themeAttr and cardThemeAttr in four places, and the card title does the same after checking only that the theme object is non-null. A theme that sends no link colour therefore throws a NullPointerException. The ad binding checks that getCard_text_color is non-empty but then parses getCard_sub_text_color for tvBody as well, so a theme with a text colour and no sub-text colour crashes Color.parseColor. In the featured-feed action-menu tinting, themeInfo is dereferenced before the inner null check that already exists below it. This sits inside a try, so the damage probably depends on what the catch does, but a plain guard makes the intent clear.

The fix in each place is a null or empty check in the existing condition. When the check fails, the view keeps its current link colour, or the title falls back to obvomex_primary_color as the else branch already does. I add the guards instead of normalising the theme model, because I cannot be sure every caller builds the model through one place. I want the adapter to defend itself where it reads the values.

The GIF path has a recycling race. The locked branch loads a bitmap into a SimpleTarget, and onResourceReady writes to the view holder no matter which element the holder is now bound to. If the user scrolls quickly, a slow blur can overwrite the card for another post. I tag blurGifImage with the element on every bind, just after the overlay is reset. The callback then returns early if getTag() is no longer that element. Reference identity is the correct comparison here, since the callback needs to know whether this is still the same bind. A full cancel through Glide.clear would also work, but the tag check is smaller and covers the case.

In the unlocked GIF branch, the spinner is set visible after into() returns. If Glide delivers the GIF synchronously from memory and the success listener hides the spinner, that later call shows it again, and it never goes away. onException also sets the spinner visible, which is backwards. I move the visible call before the request and hide the spinner on exception.

Three places build the lockedItems unlock options from accessLevels. They add card2 for user access levels but never add the VIP card, even when accessLevels contains "VIP". I add card in each of the three places so the three builders stay in step. The divider logic hides tvDivisionView in the else branch without regard to card1. It should stay visible when card1 has a coin amount, so I hide it only when getCoinAmount() is empty.

The social image listener reads isPhotourl inside an anonymous ImageLoadingListener. That local probably is not effectively final, so I copy it to a final isPhoto just before the listener and read that instead. Tests should bind cards whose themes have a null link colour and an empty sub-text colour. Another should rebind a GIF holder to a second element before the first blurred bitmap arrives, and check that the first bitmap is ignored. Others should check the spinner after a cached GIF load and after a failed one, and check that a VIP-only post lists the VIP unlock card.